The analytics helpers have vague or inconsistent method names. Generic calls like `logEvent` and `reportFailureEvent` sit beside specific ones like `trackMatchResult` that don't say which flow they belong to. The match-result tracker is used only for quick match and should say so, so call sites read clearly and new code doesn't pick the wrong helper.

In this consumer, three branches report a match outcome through `AnalyticsEvents.trackMatchResult`. One is the block case with reason "user_block", one is success with "normal", and one is the unmatched timeout with "time_out". Each passes the current user's jid, the peer jid or an empty string, a success flag, and the time since `service.lastMatchTime`. The same helper is called from `QuickMatchFragment2` for its stop, multi-match, block, success and timeout paths. So it is really a quick-match result tracker, and its name hides that.

I'm renaming it to `trackQuickMatchResult` and leaving the arguments and reason strings exactly as they are, so the events sent don't change. This is part of a wider naming pass. Elsewhere `logEvent` becomes `trackEvent`, `reportFailureEvent` becomes `trackFailureEvent`, `sendChatEvent` becomes `trackSourceTargetEvent`, `statusName` becomes `anchorStatusText`, and `newParams` becomes `newCommonParams`. Every caller of the old name has to move with it, so I still need to grep the whole project for leftovers. A test should confirm that each branch still emits the same success flag and reason value it did before.